Job tests cover registration through the app but not the forgotten-password path. A test for it needs an account that already exists, and today the only way to get one is to drive the whole registration flow through the UI. The Firebase token setup the app needs to send a deviceId is private to the registration test. Other job tests should be able to create their own account quickly, then exercise a flow like resetting a forgotten password by SMS code and logging in with the new password.

Right now the shared JobTest base offers start(), click, type, follow, waitFor and smsCode(phone, purpose), which polls until an SMS code for that phone shows up. The only code that seeds the Firebase token is the private registeredWithFirebase() in RegisterJobTest. It writes a token entry into the "com.google.android.gms.appid" shared preferences, where FirebaseInstanceId keeps it, so the app can send "fcm-device-1" as its deviceId. A forgot-password test can't reach that helper, and setting up its account through the registration screens would repeat what RegisterJobTest already covers.

I'll move registeredWithFirebase() up into JobTest as protected static and drop the copy in RegisterJobTest. Next to it goes registerAccount(phone, password). It seeds the token, then calls the app's own RxMPHttpAPI, doing enqueueVerification with purpose "register" and then enqueueRegister with the code. Going through the real client instead of hand-built requests keeps the 502/504 payloads exactly as the app builds them, deviceId included. This relies on the client already being set up, so the method has to run after start(), and I'll say that in its javadoc. I ask for the code before waiting on the verification callback, so smsCode's polling can overlap with the request finishing. I still wait for done[0] before registering, so the verification call has fully returned before enqueueRegister goes out. Each callback sets its own flag in a shared boolean array, and waitFor reports which step stalled.

ForgetPasswordJobTest then registers a fresh phone number and follows Login, then forgot password. It requests a "retrieve" code and sets a new password. It checks that the app goes back to LoginActivity, and that logging in with the new password reaches VehicleMenuActivity, where the started intent's "type" extra is -201.